Picking a new difficulty from the level spinner during a game only half works. The saved level and word list change, but the current word, hint, letter grid and typed answer still belong to the old level. Hints can also carry over from an earlier word. Text-to-speech is never shut down when the game screen closes. Switching level should start a fresh round straight away, and the screen should free its speech engine when it goes away.

Right now the spinner's onItemSelected saves the position under level_key and calls getWordList(), and stops there. The word on screen, the hint, the letter grid in gridView and the typed letters in gridView2 all stay as they were. So the player keeps solving a word from the old level. The listener probably also fires on first layout with the current level, so resetting unconditionally would throw away a round for nothing. I'll return early when position equals getLevel(). Otherwise I call getWordAndHint(), clear input and inputList, reset both grid adapters, and call speakWord().

In getWordAndHint, hint is only set when getLevel() != 3. A level-3 word therefore keeps the previous word's hint, so I clear hint right after picking the word. Separately, mTextToSpeech is never released, so I'll override onDestroy to call shutdown() when it is non-null. Tests should check that a level change gives a new word, empty input grids, and an empty hint on level 3. They should also check that picking the current level changes nothing.